In `bindWebView` of `RewardAdWebView`, every access to the activity's web view field is spelled out as `RewardAdWebView.this.webView`, and the context passed to `bindContext` is `RewardAdWebView.this`. The method is a plain instance method, not code inside an inner class, so the qualifier adds nothing and only makes the long setup block harder to read and review. I'd like the method tidied so the field and the activity are referred to directly. Behaviour must stay exactly the same: which view is swapped in, its position in the layout, its listeners, and its lifecycle calls.

`bindWebView(boolean useX5, CommonWebView webview)` does one of two things. If a web view is supplied, it takes the parent `RelativeLayout` of the current `webView`, removes the old view, assigns the new one to the field, binds it to the activity, and adds it at index 0 with MATCH_PARENT layout params. If none is supplied, it turns off the page's own download prompt and calls `initWebView(useX5)` on the existing view. After either branch it resumes timers, sets the progress bar max to 100, installs the view client, chrome client and touch listener, registers the event bus, and attaches `webViewListener`. At every step the field is reached through `RewardAdWebView.this.webView`. That qualifier is only needed inside an anonymous or inner class, and these statements sit at method level. So the field can be named directly, and `RewardAdWebView.this` can simply be `this`.

The one real hazard is shadowing. The parameter `webview` is lowercase and the field `webView` has a capital V, so the short form still resolves to the field. I have to be careful that no `webView` ends up as `webview` or the reverse. For example, `bindContext` is called on the parameter after the parameter is stored in the field, and adding the view must use the field after that assignment. The anonymous client and listener classes also take a `webview` parameter in their callbacks. I am leaving their bodies alone, so nothing inside them changes meaning.

I'm not folding the two branches together or adding null checks on `getParent()`. That would change behaviour, and this should be a pure readability cleanup. The class is `final` and extends `Activity`, so `this` inside the method is the same object as `RewardAdWebView.this`. The order of operations stays the same: remove, assign, bind, add, then the shared setup. No other code needs to change, since the method's signature and visibility stay as they are.

For tests, the behaviour to lock down is on both paths. With a supplied view, the layout's child at index 0 should be the new view, the old view should be detached, and the field should point to the new view with listeners attached. Without one, `initWebView` should receive `useX5` and the same listeners should be installed. A plain build plus a smoke run of the reward ad page is probably enough here.